The layout binding classes (the settings, time range, help, home, record, web view and similar screens) are declared final and rely on the inherited handling of variables set by BR id. They cannot be subclassed, for example for tests or screen-specific tweaks. Make them extendable, and make each one explicitly report that it accepts no variable by BR id.

These binding classes, SettingsBinding3, TimeRangeBinding, HomeBinding, RecordBinding and the others, are all declared final. None of them overrides setVariable, so a variable set by BR id falls through to whatever the parent binding or ViewDataBinding does. The screens call the typed setters directly, so these layouts have nothing to accept by BR id. Once the classes are open for subclassing, I want that contract stated where a subclass can see and override it.

I will drop final from each class and add a setVariable override that returns false for any id, with a short comment explaining why. I am not routing BR ids to the setters, because nothing sets variables generically. It still needs a look whether any parent binding, such as AbstractHomeBinding, handles setVariable in a way callers depend on. A test should confirm that setVariable returns false for any id and object, including null, and that the bindings can be subclassed.